Callers that open ArticleWebActivity pass the web mode as bare numbers (1, 2, 3, 4), including the Outbrain adapter, which picks 2 or 1 depending on whether the item is paid. The meaning of each number is recorded only in a comment, so it is easy to pass the wrong one. Every caller should say which mode it wants by name.

Right now showOutbrainWebView in OutbrainAdapter passes isPaid ? 2 : 1 to ArticleWebActivity.getStartIntent. The activity's switch reads 1 as load in place, 2 as hand off to an outside app, 3 as decide from the URL, and 4 as the PDF viewer. Only a comment in the activity spells this out. The feed, carousel, channel, article and text-link callers all repeat the same literals, so the mapping can drift without anyone noticing.

I'm adding named int constants to RestConstants instead of an enum. The intent extra and the switch already use ints, so the values stay exactly as they are and behaviour does not change. Because the constants are compile-time ints, they work as case labels. The paid branch in Outbrain keeps going external, and everything else stays internal. The constant name spelling WEB_TYPE_EXTERENAL is unclear, but I'm keeping it consistent in every caller. A test should check that a paid Outbrain item still starts the activity with the external type and an unpaid one with the internal type.